The version 1 migration test for LoanInspection.db depends on test order. If another test in the same sandbox has already opened the database, the app's cached open instance leaks into this test. The migration then runs against the wrong file, or not at all. The test should always exercise the real migration from a freshly written version 1 file, whatever ran before it.

The test writes a version 1 schema into LoanInspection.db with a raw SQLiteDatabase and then expects the app's database to migrate it, keeping the rows and adding the revamp table. LoanInspectionDB probably holds a singleton in a static INSTANCE field. The tests share one Robolectric sandbox, so an earlier test can leave an open instance behind. When that happens, this test's getter returns the already-open database, which another test created at the current version. The hand-made version 1 file is then never opened through Room, and the migration is never tested.

I would rather not add a reset hook to production code only for tests. Instead, at the start of this test I use reflection on INSTANCE to close any cached database and set the field to null, before writing the v1 file. That also releases the file handle before the file is overwritten. The field name INSTANCE needs to be confirmed against LoanInspectionDB. It may need the companion or holder class rather than the outer class, and should be checked. The test should then pass both alone and after other database tests.